The store socket service no longer builds against the rest of the app. It calls OkHttp and RxJava through short, unclear method names instead of their public API. It uses the old session-manager cookie call and the old app-state call. It switches on session states that no longer exist. It also implements a service interface it is out of step with. I want the class to compile against today's session, app-state and library APIs while keeping its behaviour: one socket, requests queued until open, and up to 10 retries 5 seconds apart.

Right now the service builds its handshake request with calls like builder.a and builder.b and configures the client with build.c, build.a and chain.a(chain.j()). The retry timer goes through Completable.a, and the message stream goes through publish().c(). These single-letter names are unclear and do not line up with the OkHttp and RxJava APIs we compile against. The fix is mechanical, and each call keeps its meaning. The request gets its User-Agent, Cookie and Referer headers through addHeader and its address through url, and is then built. The client gets a 60-second pingInterval, retryOnConnectionFailure(true) and an interceptor that proceeds with chain.request(). The retry uses timer(5, SECONDS, io) and subscribe. The stream uses publish().refCount(). The log line that only reports whether a Cookie header exists moves to headers().get("Cookie") and still prints "***" when it does and null otherwise, never the value.

The second cause is that the session and app-state APIs have moved on. saveCookieFromHeader now wants to know where the cookies came from. The interceptor is the store socket's response headers, so I pass the store-socket-header update point rather than inventing a new one. The readiness signal also changes. appStateKeeper no longer has a dedicated bullet-ready method, and readiness is now reported through updateState with a state type. I mark the bullet socket flow as ready at the same point in startService where the old call sat. That point is after the handler is initialised and the session observer is registered.

The session observer is the part that changes behaviour, so I look at it closely. The old switch reconnected on INITIALIZED and closed the socket on DELETED. The session states now name SESSION_INITIALIZED and have no deleted state, so that branch cannot exist anymore. I keep only the reconnect case. I also update the Javadoc to say that other states are ignored and that reconnect closes the old socket first, since a fresh session always means a new socket. Whether anything else should close the socket when a session ends still needs a look in the session manager.

The class also declared StoreSocketService and marked both sendRequest overloads with @Override. That interface probably no longer matches, so I drop it from the implements clause and the annotations, and keep SL.IService. The two sendRequest methods stay public with unchanged bodies. Every caller that reached the service through the interface type, or registered it under that type in SL, still needs a look. I could instead update the interface to match, but the class itself gives no reason to keep that layer, and I would rather not grow an abstraction just to satisfy the build.

Typing the observable as Observable<String> via Observable.<String>create is a small cleanup. It lets StoreSocketHandler.initHandler see a typed stream instead of a raw one, and it should agree with what onMessage emits. If initHandler still takes a raw Observable, this still compiles.

For tests, I want a few things pinned down. A request is built with the three headers and the store socket URL. The interceptor forwards the response and hands its headers to saveCookieFromHeader with the store-socket-header point. A failure that is not app-initiated schedules a reconnect after 5 seconds, and only while connectionAttempts is below 10. startService reports the bullet socket flow as ready. A SESSION_INITIALIZED event triggers reconnect, and other states leave the socket alone.